Tapping a grid image while its item is being removed, or while a layout is pending, passes a position of -1 to the item click listener. Code that looks that position up can then act on the wrong item or fail. Such taps should be ignored.

In GridAdapterImg's ViewHolder, onClick logs, checks only that mClickListener is non-null, and then calls onItemClick with getAdapterPosition(). That position is RecyclerView.NO_POSITION (-1) while the item is being removed or a layout is pending. So a tap at that moment hands -1 to the listener. A listener that indexes its data with it would probably fail or pick the wrong entry. The existing comment already names this gap.

I want to guard at the single point where the position is produced, not ask every listener to check for -1. So I add the NO_POSITION check to the existing condition and drop the tap silently, and I rewrite the comment to say taps are ignored. The position is read twice, but both reads happen on the main thread back to back, so they should agree. The second log line now runs only for valid taps. A test should show that a click with NO_POSITION never reaches onItemClick, while a normal click still passes the right position.